The pairing screen's holder class stores every piece of shared composable content in fields typed with an unclear short type, S.d_2, built through a bare constructor. Nobody reading it can tell that these are Compose composable lambdas, and code that reads the fields cannot use them with the standard Compose runtime types. The holder should expose these entries as the Compose runtime's own composable lambda type, created the way the runtime expects. Every entry must keep its current int key, wrapped content object and false flag, so nothing on screen changes.

Today every static field in PairingComposables is created with new S.d_2(key, content, false). There is one per pairing widget, plus the pairingPage* group that PairingPageContent slots around the entries it builds on each call. The int is a fixed key. The content is a shared object from MenuComposables, LabelContent2, PrinterSetupButtons or PairingButtonContent, and the flag is always false. What S.d_2 is is unclear from its name, yet it behaves exactly like a composable lambda instance: a stable key, a block to invoke, and a tracked flag.

The same migration is under way in the neighbouring holders. PinComposables and KioskLambdas are switching their fields to ComposableLambda. KioskScreenLambda is moving to Composer, getSkipping/skipToGroupEnd, Function2 and Unit.INSTANCE. This class has to follow, or its fields stay a type the rest of the UI no longer speaks. I'll declare each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's supported way to make a non-remembered composable lambda for a static field. I won't construct the implementation class directly, and I won't keep S.d_2 as a thin wrapper, because either one would leave two parallel types in the UI layer.

The main trap is argument order. The old constructor takes key, content, flag. The factory takes key, tracked, block. Each call therefore becomes composableLambdaInstance(key, false, content), with the same key and the same content as before. Changing a key would shift group identity in composition. Swapping content would change what appears wherever the field is read, and the class comments already warn that field names do not match the wrapped content: pairingHeader wraps MenuComposables.manageButton, and pairingDivider wraps a LabelContent2 label. I'll carry each pairing across exactly, including pairingPageTip. It wraps the PairingButtonContent.cancelButton instance, so it must keep referencing that same object rather than a copy. The header comment should describe ComposableLambda entries instead of S.d_2 ones.

Two imports are needed: ComposableLambda and ComposableLambdaKt. The factory's block parameter is untyped on the Java side, so the content objects are probably accepted as they are. Still, the content classes probably have to implement the runtime's function interfaces for invocation to work. I need to check that they are migrated the same way. Static initialisation order stays as it is, because each field still reads another class's static field at class init. The false flag stays on every entry. PairingPageContent builds its own entries with true, and that difference is deliberate.

Other code needs a look as well. PairingPageContent and any other reader that declares locals or parameters of type S.d_2 for these fields must switch to ComposableLambda, or the build breaks. I should also search for remaining S.d_2 references after this holder and the pin and kiosk holders are done, so the old type can be dropped once nothing uses it.

A test should pin down that each field is non-null after class init. It should check that each field wraps the same content instance as before: pairingHeader with MenuComposables.manageButton, pairingPageError with MenuComposables.versionItem, pairingPageTip with PairingButtonContent.cancelButton. Where the instance exposes its key, the test should check the key is unchanged, for example -280975271 for pairingHeader. A composition test of the pairing page should show the same Header, Body, Action, Banner, Details, Summary and Error order as before, with Details still appearing whatever the page state.